The job editor misspells the field that holds its toolbar refresh action, calling it m_refereshAction. The typo makes the code harder to search and read. The field should carry a correctly spelled name, and the editor's toolbar and refresh behaviour should stay exactly as they are.

In JobEditor, the method that lazily builds the JobPropertiesPanel creates a local IdeAction for REFRESH_CMD and adds it to the toolbar. It stores the action in a field called m_refereshAction. The typo is harmless at runtime but looks odd next to m_editAction, and anyone searching for "refresh" misses it. I am renaming the field to m_refreshAction at its declaration, its assignment from IdeAction.get(...).newLocalAction(this), and the getToolbar().add call. Nothing about the label, icon, command ID or toolbar order changes.

The field is package-private, so other classes in the same package could reference it. I still need to grep the project for m_refereshAction and update any hits before compiling. I am making a similar naming cleanup in ChainRuleCreateAction's setIsStartRule parameter. Neither change alters behaviour, so a successful compile plus a quick check that the refresh button still appears first on the job editor toolbar is enough.